On the add-patient personal info form, picking a different country leaves the state and city from the old country showing and still selected. Picking a different state does the same with the old city. A patient can then save a state or city that doesn't belong to the chosen country or state. Changing a parent location should reset the dependent fields to their "Select" entries.

Today the country suggestion handler sets etCountry and selectedCountry and reloads the states list from SharedData. It does not touch selectedState, etState, selectedCity or etCity. The state handler likewise reloads cities by the new state id but leaves selectedCity and etCity alone. So the dropdown contents change while the stale selections survive, and whatever is saved carries a mismatched location. The existing comments even describe this as intended.

I'll make the country pick null out selectedState and set etState to the first entry of the new states list, which is the "Select State" placeholder. It also nulls selectedCity, reloads cities with state id "0", and shows that list's first entry. A state pick nulls selectedCity and shows the first city entry. This relies on index 0 always existing and being the placeholder, which I should confirm in SharedData. The test should go Ghana, Greater Accra, then Nigeria, and check that the state reads "Select State". It should then pick Lagos and Ikeja, switch to Abuja FCT, and assert that the saved state is Abuja FCT and the city id is "0". That test probably also has to idle past the form's delayed fill of the location fields.